The dbref2 reference entity classes, including SSTRefTilePointTypeEntity, are plain Kotlin classes. Room cannot persist them, so the reference data cannot be stored in or read from a local database. Each class should map to its own table, keyed the way the data is actually identified.

Today SSTRefTilePointTypeEntity is an ordinary class. It holds baseId and tilePointTypeId and implements the SSTRefBase and SSTRefLang interfaces, but Room knows nothing about it. I want it to be a Room entity with a readable table name, TilePointType, that matches the pattern I'm using for the sibling classes: AppModel, PesticideType, PlanterClass and the others. Base-style entities key on baseId alone. The *Reg entities get a composite baseId plus regionId key, because one base row can belong to several regions.

The tricky part here is the second id. The doc comment says tilePointTypeId is a second id beside baseId. I still key on baseId only, because baseId is what identifies a row across all the base entities. That assumes baseId is unique within this table, which I probably need to confirm against the data.

Other things still need a look. Every constructor property must be a type Room can map, or be marked ignored. The class has to be registered in the database's entity list. A test should insert and read back a row and check that a duplicate baseId conflicts.